Every place that builds a CustomizeDialog picks its kind with a bare integer (0 for the loading spinner, 1 for success, 2 for warning). Nobody can tell from a call site what dialog appears. Callers should name the kind instead, with the on-screen behaviour unchanged.

Right now this screen builds its loading dialog with `new CustomizeDialog.Builder().setType(0)`, titled with R.string.loading. It shows that dialog before reading the "action" extra and building Config. The same pattern repeats across activities and fragments. Loading uses 0, and ShowDialog calls use 1 for a success message and 2 for a warning. The meaning of each number lives only inside CustomizeDialog, so a reader has to open it to learn that 0 is a progress spinner. A wrong digit would compile without complaint.

I want named constants on CustomizeDialog, PROGRESS, SUCCESS and WARNING. Each must equal the integer it replaces, so nothing changes at runtime. Every caller passes the name instead of the literal. I'm keeping int constants rather than switching to an enum because that leaves setType's signature alone, and any call site I miss still compiles. I still need to search for other setType literals, including on ShowDialog. A check should pin down that each constant keeps its old value.